When one coordinator runs two transaction blocks that both join the same transaction as participants, the initiator sees only one participant. Both register under the coordinator's bare local participant id, so they collide. Each block should register as its own participant, so that commit reaches every block.

Today the initiator client endpoint builds each RegistrationRequest with participantId set to $_init.localParticipantId alone. Every block of this coordinator therefore registers under the same key in the initiator's participants map. A second block joining the same transaction either overwrites the first or is taken as a duplicate, and prepare and notify may not reach both. Participated transactions on the local side are already keyed by txnId plus ":" plus the block id. The natural fix is to form the participant id the same way, as localParticipantId + ":" + transactionBlockId. The alternative, a fresh random id per registration, would lose the link back to the block.

The doc comment on the registration POST needs to describe the new id. In ServicesTest, beginAndJoin has to expect the participants map to contain localParticipantId:block-p rather than the bare id. The commit test should have a second block, "commit-q", register against the same initiator before endTransaction. The test should then assert that the result is still "committed" and that the transaction is cleared afterwards. Whether the initiator then prepares and notifies both participants probably depends on its own handling, and that still needs a look.